Forwarding a collected text message to a chat from the collection screen always reports success. The "发送成功!" toast appears and the refresh event is posted even when the send fails. The forward also happens at once, before the target chat's settings are loaded, so the muted state can be stale from an earlier target. Forwarding should wait until the chosen target's chat settings have arrived before sending. The success event and toast should appear only after a confirmed successful send, and a failure should show "发送失败!" so users are not misled about whether the message went out.

Today, when the forward-target event arrives, the handler stores the target id, name and conversation type, calls initMessageUser, and calls transpondMessage right away. Inside sendMessage, RongIM.sendMessage is given a null ISendMessageCallback. Nothing observes the result, so MessageEven(999) is posted straight away and the success toast is scheduled one second later no matter what happened. isMuted is a field that responseChatSetData probably fills from the doGetChatSettingStatus response. Nothing refreshes it for the new target before forwarding, so it can hold the value from a previous target.

I want the forward to wait for fresh chat settings. In the event handler I'll reset isMuted to false, set a pendingTranspond flag, and call initChatSetInfo instead of forwarding. When doGetChatSettingStatus succeeds, responseChatSetData runs first, then the handler checks the flag, clears it, and calls transpondMessage. I'm using a flag rather than always forwarding after settings load because the settings request probably also runs on normal screen setup, and that path must not trigger a send. I still need to check that initChatSetInfo actually uses the new target id that was just stored.

For the send itself I'll pass a real ISendMessageCallback. onAttached does nothing. onSuccess posts MessageEven(999) and keeps the existing one-second delayed "发送成功!" toast. onError shows "发送失败!". This needs the RongIMClient import for ErrorCode.

There is one edge case. If the settings request fails, the existing failure branch shows the server's description, but pendingTranspond stays true and nothing is sent. A later successful settings response would then trigger a stale forward. That should be looked at. A test should check several things. No send happens until the settings response comes back. Exactly one send happens after a successful response, and none on a later one. A failed send shows the failure toast and posts no MessageEven.